The study leave screen's shared click listener, ButtonClickListener, calls null-check and uninitialized-property helpers through a short-named Intrinsics class in the q8 package, using one-letter methods such as j, i and q. Sibling classes are moving to the standard Kotlin runtime helpers, so this listener should do the same. Each call should go to the standard kotlin.jvm.internal.Intrinsics method with the matching meaning. This keeps the screen consistent with the rest of the codebase and makes each check readable by name. Sharing a screenshot, toggling the header and the "under construction" toast must behave exactly as they do today.

Today ButtonClickListener switches on its kind. Kind 0 marks the activity as waiting for permission. When it can share directly, it takes binding.root, hands it to AppUtils.saveAndShareScreenshot with 6 as the last argument, and clears the flag. Otherwise it calls requestPermission. Kind 1 calls switchHeader, passing true when the menu's visibility is not 0 and the existing value otherwise. Every other kind shows a short toast. Each branch wraps its work in q8.Intrinsics calls. j guards parameters such as "this$0". i guards expression values such as "binding.root" and "it". q("binding") followed by throw null reports a binding that was never initialized.

The names j, i and q are unclear on their own, but the call sites show what each one does. j is always used on "this$0", i on "binding.root" and the clicked view "it", and q with a property name just before an unconditional throw. These line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. HideViewRunnable for the same activity is being converted the same way, and MutasiActivity and SurveyFragment replace a similar e_2 helper. So I keep the mapping consistent across files. I don't write my own null checks or drop the checks. Doing either would change the exception type and message produced when the binding is missing.

I leave the control flow alone. The throw null after throwUninitializedPropertyAccessException stays, because without it the branch would fall through to the code that follows. The unused pageStart locals also stay, and so do the literal 0 passed as the toast duration and the waitingForPermission ordering described in the comment. The import of q8.Intrinsics goes away in favour of kotlin.jvm.internal.Intrinsics. I still need to confirm the Kotlin stdlib is on this module's compile classpath, and check whether anything else in the project still depends on q8.Intrinsics before that helper can be retired.

A test should pin down the observable behaviour. With binding null, kind 1, and kind 0 when it can share directly, should raise an UninitializedPropertyAccessException naming "binding". When kind 0 can share directly, it should call saveAndShareScreenshot with the root view and leave waitingForPermission false. Kind 1 should pass true to switchHeader when the menu is not VISIBLE. The default kind should show the "under construction" toast.